Three menu problems need fixing. After the daily reward is claimed in the shop, the coin counter on the shop screen keeps the old amount. When the app is restarted on the same day, the reward chain starts over instead of continuing from what was saved, so a player can claim the first reward again and never reach the next level. Unlocking a new map should also lead to that map's levels being played. The menu tests need to cover all three.

Today the reward box handler in SceneController adds `upgradePrices[rewardLevel]` through `GameData.addCoins` and redraws the box, but it never updates the "coinNum" label. So the shop shows a stale number until something else rewrites it. I'll set that label's text from `GameData.coins` right after the coins are added, and guard against a missing child. For the restart problem, the shop-entry case calls `updateDailyReward()` straight from the statics. In a fresh process those statics are back at their first values. I'll call `loadGunData()` before it, which probably reads the saved day, time and reward level. The other choice is to keep the statics alive across starts, but that would only hide the bug. The test harness's `Game.start` has to reset `dayEnterGame`, `timeEnterGame`, `hasReward` and `rewardLevel` as well, or a second start would quietly inherit them.

In MenuTest I'll check that the shop's "coinNum" text equals `GameData.coins` after a claim. A new test claims once, starts again, and asserts that `hasReward` stays false. It then moves `timeEnterGame` back by `upgradeTimes[1]` minutes and claims again. The saved "coin" preference should be 200 plus `upgradePrices[1]`, not `upgradePrices[0]`. The map-unlock test will also assert `GunItem.lastPicked` is 1. That assertion leans on other code that sets this field, and I still need to look at how the map choice and that field are tied together.